The algorithm version stamped on saved measurement records and shown on the Me screen is a hard-coded 12292 (0x3004), repeated in several places. When the Mega BLE parsing library is upgraded, these copies go stale. Records and the displayed version should always match the library actually in use.

In BleManage, the two places that build a localDataEntity from device data set algVer to the literal 12292. The same value appears as 12292 in TemperatureActivity, as 0x3004 in FragmentBpStepThree, and inside the "V%d" string that MeFragment displays. Nothing ties these numbers to the parsing library, so a library bump would silently leave records tagged with the old version. The library exposes MegaParse.VERSION_PARSE_C, so I'll reference that constant everywhere. I'm not adding a wrapper constant of our own, because that would just become one more copy to keep in sync.

I still need to check that VERSION_PARSE_C is an int compatible with algVer and with %d. MeFragment needs an import for MegaParse, and BleManage probably has one already. A test should check that a saved entity's algVer and the shown version text both equal MegaParse.VERSION_PARSE_C.